When I expand the last service category, the list scrolls to the wrong spot. The scroll listener can fire several times, once for each expanded category, with an offset position. It should fire at most once and scroll to where the newly shown items begin.

In the loop over getItems(), each iteration only checks isExpanded on category i. It then checks whether getHeaderPosition(positionStart) is the last category. So whenever the changed range starts in the last category, every expanded category passes. The listener then gets one onItemClick per expanded category, each with index + positionStart, which adds the loop index to an adapter position and produces a wrong target. I'll require i to equal getHeaderPosition(positionStart), so only the category that owns the change is considered. It still has to be expanded and be the last one. I'll pass positionStart unchanged, since that is already the adapter position where the range begins.

I'm keeping the loop rather than restructuring it, to stay minimal. The unused item local and the repeated header lookup can stay. A test should expand the last category while earlier ones are also expanded and assert exactly one callback with positionStart. It should also assert no callback when the range starts in a non-last category, or when scrollListener is null.